ProtoPacker's packing helpers have a different name for each kind of value: sizeOf, putList, putMap, putString, getList, getString, and also calcCollectionSize and marshallCollection. Request classes call whichever one matches each field, so the serialization code reads inconsistently and is harder to maintain. Callers should instead use one uniform marshall/unmarshall/size vocabulary.

In GroupIdListRequest, size2 counts three ints, the packed gid list and a trailing 4-byte opRes, using ProtoPacker.sizeOf. marshall writes the list with ProtoPacker.putList(out, gids, Long.class). Other request classes call putMap, putString, getList and getString, and RoomUserIdsRequest goes through calcCollectionSize and marshallCollection. That is many names for one idea. ProtoPacker is moving to overloaded calcMarshallSize and marshall, with unmarshall for collections and unmarshallString for strings, so this class should move onto them too. Here that means calcMarshallSize(gids) in size2 and marshall(out, gids, Long.class) in marshall. The field order and the byte layout do not change.

The other callers need the same rename: GroupTimestampsRequest for maps, GroupSeqRequest3 and GroupRemarkInfo for strings and unmarshalling, and more. Any caller that is missed will fail to compile if the old names go away. A test should round-trip a GroupIdListRequest and check that size2 matches the number of bytes marshall writes, with both an empty gids list and a non-empty one.